The time picker helpers still refer to TimePickerView under the app.picker.view package. The listeners they use already come from com.bigkoo.pickerview, so the picker type should come from there too. Every helper, field and signature should then agree on a single TimePickerView type and compile together.

Right now TimePickerHelper declares its picker field as app.picker.view.TimePickerView, and showWithDate returns that same type. Nearby classes import OnTimeSelectListener and OnTimeSelectChangeListener from com.bigkoo.pickerview.listener but import TimePickerView from app.picker.view. That split makes the view type disagree with the listener types it is used with. The fix is to point every reference at com.bigkoo.pickerview.view.TimePickerView. I keep the fully qualified names in TimePickerHelper, SimpleTimePicker and TimePickerWithDate rather than switching to imports, because that keeps the edit narrow and matches how those files already spell the type.

The same rename has to land in each file that imports or declares the type. That covers the builder-style creation class, the custom view that pairs it with WheelView, and the callers of TimePickerHelper. Any caller that stores what showWithDate returns needs the new type as well. TimePickerBuilder still lives under app.picker, and whether its build method returns the com.bigkoo type still needs a look. The behaviour of showWithDate stays the same: it still calls Calendar.setTime on the date, so the date must not be null. A build of the whole module is the real check that no reference to app.picker.view.TimePickerView remains. A simple test that constructs the helper and calls showWithDate would confirm that the picker field and the returned picker are the expected type.